TrapState no longer compiles against the current code. StateManager is no longer nested under AudioManager, and the skeleton object no longer accepts setAnimation calls. The trap release animations for type-34 triggers, hovering and non-hovering cases need to keep working with the reorganised API.

TrapState imports StateManager as game.core.AudioManager.StateManager. When an active entity exists, it plays an animation on currentScene.skeleton2 through setAnimation. A type-34 trigger gets P0. Otherwise it gets O0 when not hovering and e_4 when hovering, always with loop false and the last argument 1. StateManager now lives in game.hud, and the skeleton's entry point is setState with the same three-argument shape. FishingState, ChargeState, ReviveState and TurnState are being moved to match, so both references here are now dangling. I am not keeping a compatibility alias for the old names. That would leave two names for the same thing across the state classes.

The fix is mechanical. I point the import at game.hud.StateManager and switch the three calls to setState, keeping the ids, loop flags and trailing 1 unchanged. The null check on Actor.activeEntity and the branch order stay as they are. A test should confirm that each branch still starts the same animation id with the same flags, and that nothing plays when activeEntity is null. I should still search the rest of the project for leftover setAnimation calls or the old import.